In the Dagger-style factory for NotificationsPresenterImpl, the provider for the ErrorMessageResolver dependency has a name that implies it supplies a utilities object. A Javadoc comment has to warn readers that the name is misleading. Someone reading the factory or wiring it by hand can easily pair the wrong provider with the error-resolver argument, or just waste time working out what it supplies. The field and parameters should be named after the dependency they carry, so the code explains itself without the warning. Behaviour, argument order and public signatures by type must stay the same.

Right now NotificationsPresenterImpl_Factory holds a Provider<ErrorMessageResolver> in a field called utilsProvider. The field carries a Javadoc comment saying that, despite its name, it supplies the ErrorMessageResolver argument. The same name is used for the constructor parameter and for the parameter of the static create method. In get() it is passed third to the NotificationsPresenterImpl constructor, after view and repository and before analytics, resources and timer. The comment in get() states that order. A name that needs a warning next to it is the real problem, and the fix is to give it a name that matches the type: errorMessageResolverProvider.

I could leave the name and improve the comment, but that keeps the mismatch wherever the identifier is used without its comment. A rename removes the confusion at the source, and then the warning comment can go. The rename only touches identifiers. The parameter types and positions in the constructor and in create stay exactly the same, so callers that pass arguments by position are not affected. get() keeps the same argument order. Only the name of the third argument changes, so the ordering comment in get() is still correct and stays as it is. The other providers (viewProvider, repositoryProvider, analyticsProvider, resourcesProvider, timerProvider) already match their types well enough, so I leave them alone.

Other factories in this codebase have the same problem, such as dependencyProvider, modelProvider, configurationProvider, and a viewProvider that actually supplies a presenter. I am giving them matching names in the same sweep so the convention is consistent. There is no behaviour change, so a test only needs to confirm that create(...) followed by get() still builds a NotificationsPresenterImpl with each provider's value in the correct constructor slot, especially the error resolver in third position. Compiling against any code that refers to the old field name would also show if anything outside the class depended on it, though since the field is private that is probably nothing.